The post-lottery-job screen's image preview test only covers a single picture: add one, open the gallery, delete it, come back, and the slot is hidden. That misses the real case of several pictures. When one of two pictures is deleted in the gallery and the user returns, the remaining picture should move into the first slot and stay visible. The second slot should be hidden and should no longer hold a picture that has been released. Otherwise the screen can show stale or freed images.

Today the test attaches one picture through the img_add → tv_gallery → pick-result flow and taps img_one to open ImageGalleryActivity. It then asserts "1/1", deletes through the confirm dialog, goes back, and checks that img_one is GONE and img_add is VISIBLE. With one picture, "everything disappears" can't tell a correct reshuffle from a wholesale reset. It also says nothing about what happens to the bitmaps held by slots that empty out. I want the test to use two pictures so it exercises how the post screen re-lays its slots after the gallery returns a shorter list.

So I repeat the add-from-gallery sequence a second time, reusing the pick variable, and the page counter should read "1/2". After deleting the current picture I call gallery.finishWithResult() explicitly before Host.backTo. That way the post activity actually receives the updated list instead of relying on whatever back navigation does. That method is probably already used elsewhere, but it still needs a look.

On return, img_one should be VISIBLE, holding the kept picture, and img_two GONE, with img_add still VISIBLE. The subtle part is the second slot. Hiding it is not enough if it still points at a bitmap that was recycled or released. I assert that its drawable is a BitmapDrawable whose getBitmap() is null. This assumes the production code clears the slot with an empty BitmapDrawable rather than setting null, which I need to check. If the drawable were null, the getBitmap() call would throw and the test would fail noisily, which is acceptable. The new assertions need BitmapDrawable and ImageView imports, plus assertNull if it isn't already imported.